The SQL call helper imports Dispatchers and KotlinNullPointerException under cryptic aliases (a0_2, e_2), and its KDoc even refers to "e_2". That makes the error handling hard to read and review. The code and docs should use the real type names.

Today safeSqlCall wraps the block in withContext on the IO dispatcher and returns Success with its result. It maps SQLiteException and KotlinNullPointerException to Loading without logging, and rethrows CancellationException. Both imports carry meaningless aliases, so a reader has to look up what a0_2.IO or a catch of e_2 means. The KDoc leaks the alias too, which makes the contract in the docs unclear. I'll drop the aliases, reference Dispatchers.IO and KotlinNullPointerException directly, and fix the doc sentence.

The same alias names mean different types in other files: e_2 is okio.BufferedSource in the OkHttp client file, and a0_2 is reused for Dispatchers in AuthHelper. So renaming per file, rather than introducing new shared aliases, is the clearer choice. Behaviour must not change. The catch order, the dispatcher, and the rule that a null result is still Success all stay as they are. A test should pin that an SQLiteException and a KotlinNullPointerException each yield Loading carrying the throwable, that cancellation propagates, and that a null block result gives Success.